In ViewUtil, the SharedPreferences handle for the "network" file is called `mSort`. That name suggests sort settings and uses a member-field prefix, but it is a local variable. It should be renamed to say what it holds, so readers don't misread the mobile-data confirmation logic. Behaviour must not change.

This method opens the "network" preferences file in private mode and keeps the handle in a final local called `mSort`. It reads the boolean `goOn` with a default of false. On a mobile data connection where `goOn` is not set, it shows a dialog. The "继续" button's listener writes `goOn`=true back through the same handle and commits. The name `mSort` has nothing to do with sorting. The `m` prefix also wrongly suggests a field. Both make it look like a different preference store is involved. I'll rename it to something descriptive like `networkConfigPreference`.

The local has to stay final because the anonymous OnClickListener captures it. So I only change the identifier, both at the read and inside the listener. The file name, key, default and commit call stay the same. Nothing outside this method refers to the local, so nothing else needs updating. A test would check that `goOn` is still read from and written to the "network" preferences.